The engine's position class is named Game2, a name that says nothing about what it holds. Readers of the search, history and test code have to guess its role. It should carry a name that says it is a game position, with every user and comment updated to match.

Game2 extends ThreatSearcher and holds a board, a move string and a move stack. Its constructor takes an attackerTurn flag and records the initial serialized state. ParallelSearch keeps one Game2 per processor in its engines array, built with new Game2(true), and startSearch accepts a Game2. SearchWorker holds a Game2 engine, GameHistory extends it, EngineTest drives it, and comments in MoveResult, CellState and Game refer to Game2.tryMove, Game2.loadBoard and Game2's FEN form. The "2" suffix probably marks it as one of several variants, which tells a reader nothing. GamePosition describes what the class is.

This is a plain rename with no change in behaviour. In ParallelSearch only the field type, the array allocation, the constructor call and the startSearch parameter change. The class file itself has to move, and every reference and comment has to follow. Other files probably also mention Game2 and still need a search. The existing EngineTest should keep passing unchanged apart from the type name, which is enough to confirm that nothing else shifted.